Every call to curaEntityService.read in the appointment code is followed by an explicit cast back to the entity class that was just passed in, such as "as CuraAppointment". The same pattern appears in the appointment, pathway, delivery and medication print services. The casts are noise and hide mistakes, so reads should give back the requested type directly, and callers should stop casting.

Right now registerTranslationArrangementOnAppointment and registerCommentOnAppointment both call curaEntityService.read with CuraAppointment::class and then cast the result "as CuraAppointment". The class argument already names the type, so the cast only repeats it. It also means a mismatch between the class argument and the cast would only show up as a runtime ClassCastException, and the compiler would never catch it. Read probably needs to become generic over the KClass it is given, so that it returns T. That signature change lives in ICuraEntityService and its implementations, and I still need to check those, including the online variant used by LegacyMedicationPrintService.

Once read returns T, I can drop the casts in this service and at every other call site: AppointmentService, PathwayService, DeliverAppointmentService and LegacyMedicationPrintService. The nullability of the return value still needs a look. If read can return null today, a non-null T changes what callers see. Behaviour should otherwise stay the same, since each cast matched its class argument. The existing tests for comment and translation registration should keep passing. A compile-level check that read(CuraAppointment::class, id) comes back typed as CuraAppointment would pin down the new contract.